Several things in a run go wrong. Obstacles and dragon fire do not visibly grow as they come down the track, so the perspective look is lost and obstacles never speed up or drift outward by lane. After a wave ends and the scene is rebuilt, the new wave does not start from the usual top-of-track positions. A coin can show in the wrong lane or be counted more than once. Also, a world screen made again, for example after the device turns, should show and play world one. Runs should look and score correctly, with tests to keep them that way.

In the run's update handler the obstacle branches add a new ScaleModifier from 0.2 to 1.7 on every pass once an obstacle reaches y 130 in its lane. The fire branch does the same from 0.2 to 1.1 once a fire reaches y 40. Each new modifier probably sets the scale back to its start, so the sprite stays near 0.2. The obstacle's check for scale above 0.25, which sets the lane velocity, then likely never passes. I will add the modifier only while the sprite is still at its starting scale: 0.2 or below for obstacles, under 0.2 for the fire, which starts at 0.01. I prefer this to a per-sprite flag because it needs no new state. It also works after reset(), which builds every sprite again. The wave end has an ordering bug: reset() runs before yhardlecord, dy and dx get their start values of 100, 50 and 180, so the new scene is placed from the old values. I will set them first and then call reset(). The coin handling needs similar care so a coin is shown in its own lane and counted once.

The test helper play() writes World.Worldstate directly. The world screen should behave as a real user sees it, and a screen made again should start at world one. So the helper should reach the chosen world by pressing next before select. That check lives in the World tests.

The tests should pin these down. After 500 ms an obstacle set at (110, 130) should have scale above 0.25 and x below 110. A fire set at (180, 40) should have scale above 0.22. After a wave resets, obstacle 0 should sit near y 100 and fire 0 near y 50. A coin placed in another lane should stay visible, and the coin count should rise from 50 to exactly 51.